The UI test driver, which starts the app over the stub servers and finds, clicks and types into nodes, can only be used from its own package. A player test in another package now needs to drive the real screens: searching, opening tabs, clicking rows and reading the view tree. The driver should be usable from any test package, with its current behaviour unchanged.

AppUi is already a public class, but its constructor, its view field and its helpers (idle, waitFor, click, tab, editable, search) all have package-private access. So only tests in the same package as the app can build it or call into it. PlayerJobsTest lives in the unnamed package and imports AppUi. It is replacing its DAO-level favourites and playlists round trip with a UI-driven flow over sample songs, where it walks the tree, finds an icon by name such as MoreVert, and opens a track's menu. For that it needs to construct an AppUi, reach view.root for tree walks, and call search, tab, click and waitFor.

The simplest fix is to make those members public. Copying the helpers into the other test package would duplicate the startup code and the 200-iteration wait loop, and moving the test into this package would break its access to unnamed.UiNode internals. Exposing view as a public final field is enough, since callers only read it and the reference cannot be reassigned. The private find helper that editable relies on can stay private. Behaviour does not change. What needs pinning down is that the rewritten PlayerJobsTest compiles against the public API and passes: it should find the songs by search, open the menu, and see playlist changes persist, including the new drag-to-move ordering in PlaylistDetail.